The preference-key constants in PreferenceKeys are hard to tell apart from their paired _DEFAULT values at the call sites. Key constants should be clearly named as keys, so that reading or writing GPS limits, the Bluetooth toggle and the connected device is unambiguous. Stored values must be unaffected.

Today NmeaServiceConnection reads the GPS limits with prefs.getInt(PreferenceKeys.GPS_MINIMUM_DISTANCE, ..._DEFAULT) and the same pattern for GPS_MINIMUM_TIME. Every time the service connects, it passes the results to setMinDistance and setIntervalSeconds. The bare name sits right next to the _DEFAULT constant, and that pairing invites mistakes. I am adding a _KEY suffix to every key constant in PreferenceKeys so that key and default read as a matched pair. I rename the constants rather than their string values, so anything already stored in prefs keeps resolving.

The rename touches every user: this connection, BluetoothCheckListener's USE_BLUETOOTH_LOCATION write, ConnectConfirmListener's writes of the device name and address, and ConnectionStateReceiver's reads in states 2 and 3. ScanClickListener also switches to BluetoothFragment.startDiscovery(owner) in the same pass. Any remaining reference still needs a look, because the build fails on the old names. A test should confirm that a value saved under the old key string is still read back, and that the defaults apply when the key is unset.